The image filter code is hard to read because it leans on one-letter names. Pixels are `c`, channel levels are `c` or `v`, the Tone recipe array is `t`, the blur weight is `n`, and loop filters are `f`. Setters and constructors in the levels and HSB filters take `b`, `w`, `h` and `s`. The same letter means a packed ARGB pixel in one method and a single float level in the next, so it is easy to misread the bit-twiddling. I want descriptive names throughout these filters, with matching Javadoc, so the math can be checked at a glance. Filter behaviour and output must stay exactly the same.

Today the filters work, but the names hide what is being manipulated. In the alpha filter's anonymous `mapPixel`, in `Tone.mapPixel` and in the `Convolve` kernel loop, `c` is a whole packed ARGB int that gets shifted and masked. In the kind-switched `mapValue` and the base `LutFilter.mapValue`, `c` is a single float channel level. In `PixelMath.clamp`, `c` is an int channel value. Inside `Tone`, the per-channel working number is `v` and the recipe array is `t`, so an expression like `t[1 + i]` or `t[9]` gives no hint that it is reading the recipe. The same letter carries two meanings across one file. That is the whole problem: there is no bug to fix, only readability.

My plan is a rename with no logic changes. A packed int becomes `pixel`, a single channel level becomes `value`, the Tone field becomes `recipe`, the blur weight `n` becomes `weight`, and the chain loop variable becomes `filter`. I considered adding comments next to the short names instead. That leaves the ambiguity in every expression, and the comments would drift. Renaming makes the expressions read correctly on their own.

One spot needs care. The `Tone` constructor already takes a parameter called `recipe`. Once the field shares that name, the plain assignment would only assign the parameter to itself, so the constructor must write `this.recipe = recipe`. For the other new names, I still need to check that no field or outer local with the same name becomes shadowed. For `value` inside the kind-switched adjustment class, the fields I know of are `kind` and `amount`, but I should confirm there is nothing else. For `pixel` inside the convolution loop, I should confirm nothing outer uses that name. A local named `filter` inside the anonymous `ImageFilter` does not clash with the `filter(src)` method call, because Java keeps method names separate from variable names. The alpha filter still captures `percent` unchanged.

The renames reach beyond this file so the vocabulary matches everywhere. `LutFilter.mapValue` gets the `value` parameter so that overrides and base agree. Parameter names do not affect overriding, but mismatched names across an override chain are confusing. `PixelMath.clamp` takes `value`. `LevelsFilter.setInputBlack` and `setInputWhite` take `black` and `white`. `HsbFilter`'s constructor takes `hue`, `saturation` and `brightness`, and its two shift setters take `shift`. The `@param` tags in the Javadoc must be updated alongside, or the documentation tooling will flag unknown parameters. None of these are public-facing names that callers type, so no call sites change. Parameter names are not part of the Java call signature either.

I have to watch each arithmetic line closely while retyping it, because that is where a rename can slip. Operator precedence in `(pixel >>> 24) * (100 - percent) / 100 << 24 | pixel & 0xffffff` must stay exactly the same. The Tone chain also keeps its order: desaturate toward luma, apply per-channel scale and offset, apply contrast around 128, apply gamma, then vignette shade. Every `t[...]` index must map to the same `recipe[...]` index, namely 0, 1 + i, 4 + i, 7, 8 and 9.

For testing, the outcome to pin is identical output. A small fixed bitmap run through blur, alpha, gamma, contrast, posterize, the Tone filter, the convolution and the HSB and levels filters should yield the same pixel arrays as before the rename. Good cases are edge pixels, where the convolution clamps coordinates, and a pixel with partial alpha, which checks the alpha shift and mask. A golden-array comparison captured before the rename is probably the simplest guard.